The shared `pendientes` class exposes its date format and button margin under unclear names like `sa` and `E6`. Other screens refer to the same values under other names again, such as `gap`, `spacing` and `margin`. The conflicts screen should use the one clear name that each value now has, so readers can tell what it is.

In the conflicts screen, the account list fills column 11 from the parsed FECHA_FIN. It formats that date with `pendientes.sa`. The exit button's layout params use half of `pendientes.E6`, rounded down, as the same margin on all four sides. Neither name says what it holds. The other screens point the same way: they switch their own margin aliases to `pendientes.buttonMargin` and their date formatting to `pendientes.displayDateFormat`. So I point these two uses at those names. I keep the `margin = ... / 2` assignment and the uniform-margin behaviour as they are. I assume the value behind each name does not change. If `sa` and `displayDateFormat` use different patterns, the date text in column 11 will look different, so I still need to check that.

The comment above the margin line still says pendientes.E6 and needs updating. The parse of a null or malformed FECHA_FIN still throws and ends the loop, and I leave that alone. A test should check the text in column 11 for a known FECHA_FIN, and that the button margins come out at half of buttonMargin.